Every mutating path in BoxedList (iterator and list-iterator removal and insertion, sort, removal by object or index, positional add and addAll, addFirst, and the bulk removals) repeats the same steps. Each marks every item from some position onward as changed, then dirties the whole-list box. There are about ten copies that differ only in the start position, so a fix to one can easily miss the others. This bookkeeping should live in a single place inside the class, with unchanged behaviour: the same items notified, in the same order, followed by the whole-list dirty. StBoxedList has the same duplication and should get the same treatment.

Today each mutator in BoxedList does its structural change on wrapped and then runs its own loop. The loop goes from a start index up to, but not including, wrapped.size(), calls itemChanged() on each BoxedListItem, and ends with wholeListBox.dirty(). The start index is the only thing that varies. The iterator remove uses lastReturned + 1, taken after lastReturned has already been decremented. The list-iterator remove uses lastReturned, and its add uses delegate.nextIndex(). Sort starts at 0. Removal by object starts at the found index, and addAll at index + itemsToAdd.size(). Positional add uses index + 1, remove(index) uses index, and addFirst uses 1. The two bulk removals use the tracked first. The upper bound, the loop body and the trailing dirty call are identical in every copy.

The reason to act is maintenance, not a bug. The invariant is that readers of get(i) track a single item's box, so any item that now sits at a different position has to be told, and whole-list readers must be dirtied as well. That invariant is spelled out eleven times. If a change is ever needed, for example a different notification, batching, or a guard, it would have to be made in every place, and it would be easy to miss the iterator paths. I want one private method in BoxedList that takes the first affected index, runs the loop up to wrapped.size(), and then dirties wholeListBox. Each call site keeps computing its own start index exactly as it does now and passes that index in.

I considered a helper that takes a from and to range. No caller needs an end other than wrapped.size(), so the second parameter would only invite mistakes. I also considered moving the logic onto the item class, but the work is about positions in this list and about this list's whole-list box, so it belongs in the list. Having the helper call dirty() itself fits every caller, because each copy already ends with that call right after its loop. Sort has nothing "shifted" in the insertion sense, but passing 0 expresses "every position may hold another element", which matches the comment already there.

The edge cases should behave exactly as before. When the start index equals or exceeds wrapped.size(), for instance appending through the list iterator or removing the last element, the loop body never runs but the whole list is still dirtied, which is the current behaviour. The order stays the same: per-item notifications first, then the whole-list dirty, and removed() on the dropped item still happens before the helper is called. Each start index must be computed at the same moment as now. That matters most in the iterator remove, where the value has to be read after the decrement of lastReturned, and in the list-iterator add, where nextIndex() is read after delegate.add.

StBoxedList carries the same pattern in its iterators, sort, removal and addAll, including one copy that dirties through this.wholeListBox. It should get its own private helper with the same single-argument shape, so the two classes stay parallel. Any other list wrapper in the project with this loop probably deserves a look too.

Since behaviour must not change, tests should pin down what readers observe rather than the helper itself. After add(index, e), a reader of get(i) for i at or beyond index + 1 should be notified, while a reader of an earlier position should not. After remove(index), readers from index onward should be notified. Iterator remove and list-iterator add should notify from the correct position. Sort should notify every position. An append or a removal of the last element should still dirty whole-list readers even though no individual item shifted.